The course plugin talks to SmartRefreshLayout through short, unclear single-letter names. The listener and layout types sit under packages called "a" and "c", and the calls are `a(...)`, `d(...)` and `n()`. No one can tell which call sets the refresh listener and which one ends a refresh. The course list fragment and the related course screens should use the library's readable API. Refresh behaviour should stay exactly as it is now, and the code should become readable and maintainable.

Today the course fragment's `setupListeners` registers an anonymous `c` through `refreshLayout.a(...)`, and its `onRefresh` takes an `h`. The success and failure paths of the course load end the spinner with `refreshLayout.n()`. From how they are used, `c` is the refresh listener, `h` is the layout interface, and `n()` finishes a refresh with no arguments. Those meanings are only inferred from context, and that is the problem. I am switching to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and the no-argument `finishRefresh()`, which keep the same behaviour. The obvious alternative would be to just comment the cryptic calls, but the readable names are already part of the library package. Using them is cleaner than documenting aliases. The same swap has to happen in the other course screens. There, `d(true)` and `d(false)` become `finishRefresh(true)` and `finishRefresh(false)`, and `a(false)` becomes `setEnableLoadmore(false)`. The app class's default header and footer creators also move to the named creator interfaces.

The main risk is overloads. `a(...)` serves as both the listener setter and the load-more toggle, and `d(boolean)` keeps its boolean argument. I have to map each call by its argument type and make sure each name is correct for the library version in use. The refresh callback should still call `loadCourses(true, false, categoryId, priceFilter, typeFilter)` unchanged. A test, or at least a manual check, should confirm three things. Pull-to-refresh triggers a reload. The spinner stops on both success and network failure. The failure path still shows the empty layout and the toast.